The shared static field `AppConstants.retryCount` does not count retries. Request parsers store the error code 5600 in it when a JSON response is malformed, and screens pass it into error messages. The name misleads readers and should describe what the field holds.

In DeviceStatusQueryRequest, a JsonSyntaxException or JsonIOException while parsing the status body writes 5600 into `AppConstants.retryCount`. In the first path the listener then gets FAILURE_SERVER_INTERNAL with null. In the second path this happens only when a secondListener exists, and then a server-failure notification is posted on the main handler. Many other request classes do the same on malformed JSON. Activities such as GroupEditActivity, DeviceListActivity and A2WDeviceSelectActivity read the field into their E03 error messages. The value is an error code, not a count, so I am renaming it to `lastErrorCode` rather than adding a second field next to it, which would leave two globals to keep in sync.

This is a pure rename and should not change behaviour. Every writer and reader has to move together, including classes beyond these. Comments that still say "shared retry count" should probably be reworded too. A test should check that malformed JSON still yields FAILURE_SERVER_INTERNAL and leaves 5600 in the field that the E03 message builder reads.